The start and clean-ride bookkeeping uses misleading names. A perfect start is called a "drift" start, and its career tally is called "penalty". The clean-race tally is called "lap bonus", and the no-wall-contact flag is called "can steer". Rename these so they match what the game actually tracks, so readers and tests stop misreading them. Keep the behaviour unchanged.

Today RaceCar.launch(boolean drift) sets drifting and boosted when the player launches as the bar lets go. That boost raises maxSpeed to 1.2 times baseMaxSpeed until 1500 has elapsed. RaceScreen then counts such a race into CareerData.penaltyCount and the per-group perfectStarts record. canSteer is cleared on any wall hit in collideSegment, and a race finished with it still set bumps lapBonus. None of these names describes what it counts. I am renaming them to perfectStart, cleanRide, perfectStartCount and cleanRaceCount, and updating the Javadoc and comments to match. The save format only writes ints in order, so existing saves still load. The 20-start achievement check, the cleanRaceCount >= 10 unlock, and the finish-time unlock of achievement 1 all keep the same logic.

In this test I only rename aDriftStartRaisesTheTopSpeedAndSteeringCostsSpeed and its messages to say "perfect start". It still asserts boosted and speed above top + 1 while the boost lasts. CareerTest moves to the new field names.